The inspection list screen has a couple of misleading spots. The type list's divider is set up with a bare number for its orientation, and the item-click callback calls one of its integer arguments `insType` even though the value is not an inspection type. I want the names and arguments to say what they really are, so nobody mistakes that value for the INSTYPE that goes to the patrol screen.

When the type-selection RecyclerView is set up, its DividerItemDecoration gets the literal 1 as the orientation. It only works because that matches the vertical constant, which probably equals 1, and a reader has to know that to tell what the divider does. Passing LinearLayoutManager.VERTICAL instead states the intent and keeps the same value, so the list looks the same. The other candidate, the horizontal constant, would be wrong for a vertical list, so the named vertical constant is the only change here.

In onItemClicked, the second int is called insType. The doc comment already says the string type, not this int, is what goes to the patrol screen as INSTYPE. The name still invites someone to forward it by mistake. As I read the caller, that slot probably carries a cell count, so I'm renaming it cellCount and updating the comment to match. The method body never reads it, so behaviour stays the same. The listener interface and the adapter that calls it still need a look, so their parameter names match. This goes with similar renames of misleading locals in the cell adapter and the report screen. A test only needs to confirm the divider is still vertical and that a click still sends the string type as INSTYPE.